The search history observer treats the loaded history as a collection of strings, but the activity's history list and its tag adapter hold SearchHistory entries. This probably keeps it from compiling. Loaded history should replace the activity's list as SearchHistory items so the history tags render correctly.

When the request status is 2, SearchHistoryObserver clears activity.historyList, adds requestState.data cast to Collection<String>, and sets a new SearchActivity.HistoryTagAdapter over that list. The activity's tag adapter takes ArrayList<SearchHistory>, so historyList holds SearchHistory. Adding a Collection<String> to it probably does not type-check. The activity is also about to route suggestLiveData through this observer, so the mismatch has to be fixed now. I could map strings into SearchHistory objects, but the data is already meant to be history records. Casting to Collection<SearchHistory>, importing app.mine.dao.SearchHistory and updating the comment is the honest fix.

The cast is unchecked. Elements of the wrong type would not fail here; they would fail later in the adapter's getView. Null data still throws on the cast, as the comment says. The replace-not-merge behaviour stays the same. A test should emit a status-2 state with SearchHistory items and check three things: historyList holds exactly those items, earlier entries are gone, and the history tag view gets a HistoryTagAdapter.